The swipe handler in the photo viewer's touch listener copies `activity.picList` into a local list that nothing ever reads. It has to suppress an unchecked warning and pulls in imports used only for that copy. That dead code clutters the navigation logic and should go, with swiping behaving exactly as it does now.

In `PhotoShowTouchListener`, the branch that switches photos runs when `upY > 50 || upY < (activity.screenHeight - 50)`. It declares `tempList` as a `List<ImageItem>` taken from `activity.picList`, under `@SuppressWarnings("unchecked")`. The code that follows then changes `activity.index` based on the sign of `diffX`. As far as I can tell, `tempList` is never read afterwards, so it is a leftover alias with no effect. I'll double-check the rest of that branch to be sure. If `tempList` is truly unused, I can delete the declaration and its annotation. The `ImageItem` and `java.util.List` imports then become unused, and I'll drop them too.

I'm making the same kind of cleanup in `VideoListAdapter`, where temporaries like `localView1`, `localView2` and `str` only pass values straight through. Behaviour should not change. A test should pin down that a left swipe (`diffX < 0`) still increments `activity.index` and that the bottom-visibility toggling stays the same.